The menu screen builds its main menu and settings menu lists in two places: once at setup and again whenever the dynamic menu changes. The two copies are identical today but can drift apart, so a future change to one path could leave the other showing stale or different items. Both paths should build the two menus the same way, with the rebuild behaving exactly as it does now.

Right now the setup code in MenuMasterFragment assigns mainMenuFragment from MenuListFragment.newInstance with MenuUtil.getSecondaryMenuItems() and true, and settingsMenuFragment from getAccountMenuItems() and false. onDynamicMenuChanged repeats both lines word for word, then hides one of the new instances and calls attachMenuFragments. I want one private method that does both assignments, called from both places. I won't have onDynamicMenuChanged rerun the whole setup instead, because that also sets the header, click listener, logged-in state and collapses the view with setExpanded(false). A menu refresh shouldn't touch any of that.

The order inside onDynamicMenuChanged has to stay as it is. The visibility flag comes from isMainMenuVisible() while the old fragments are still in place. Only after that are the fields replaced, and then the hide transaction and attachMenuFragments run against the new instances. The helper only writes the two fields, so putting it where the inline lines were keeps that sequence. I'll also update the comment there so it says the method rebuilds both fragments from the current menu lists, keeps the pane that was shown, and reruns the replace transactions. Nothing outside this class needs to change.

A test should check two things. After setup, each fragment holds the items and flag it holds now. After a dynamic menu change, both fragments are fresh instances built from the updated lists, and the pane hidden afterwards is the same one the current code hides.